Several test classes each carry their own copy of a "does this screen show this text" check and of an intent-through-Parcel copier. The copies drift apart in name and shape. The tests should share one version of each in the common test base, so behaviour stays consistent.

In CharteredTestBase, `shows(Activity, String)` returns a `Callable<Boolean>` that calls `text(a, text)` and treats an AssertionError as false. Callers pass it straight to `waitFor`. ScenicTest and BusBookingTest each have a private boolean `shows` with the same try/catch. They also have a private Parcel round-trip copier, named `parcel` in one and `parcelled` in the other. I want a single plain boolean `shows` and a single `parcel` in AppTest. `shows` there can look the text up with `find` on the decor view instead of catching the assertion. I'm keeping it boolean rather than Callable because most callers use it as a plain check.

Once the base method exists, CharteredTestBase's Callable version has to go, because it would clash with an inherited static of the same signature. Its `waitFor` call, and the ones in CharteredJobsTest, become lambdas: `() -> shows(...)`. BusBookingTest switches to `parcel`, and the unused Parcel imports drop. The existing waits on riders, comments and the driver location screen should still pass, along with the intent-copy flows.